Starting a booking from a booking id, such as a deep link or a picked timeslot, does not carry through. Only the remote state gets loaded. The user should reach login or the booking form, with the caller's optional referrer passed along and not lost or replaced.

Today `ApprovedProcedureSubmitJob.execute` takes a non-null `approvedProcedureId`. It resolves and stores the approved procedure with `updateBookingState`, then creates the state on the server. After that it hands `FemLogCoroutine` the list 5, null, the service, context, state and that id. `FemLogCoroutine` reads `arg1` as the referrer string, `arg2` as the `Context` and `arg3` as the `BookingState`, and it takes the booking id from the active booking. So the approved procedure id is not what routing needs, and that argument list probably does not line up with those casts. What belongs in that slot is the caller's referrer, and it can be null.

I will change the parameter to `referrer: String?` and pass the service, referrer, context and state in the order `FemLogCoroutine` reads them. Its cast to `String` must become `String?`, or a null referrer would throw. The rest of the booking code now saves through `saveState`, so the local save here switches to it too. `BookingRequirementsFetchJob` takes the same `referrer` change. A test should check two cases: a null referrer and a non-null one each reach `routeToLoginOrBooking` unchanged, alongside the id of the server-created booking.